The dialogs and tab menu make their backgrounds transparent by passing a bare 0 as a colour. Readers have to know, or trust a nearby comment, that 0 means fully transparent. Use the named transparent colour everywhere so the intent reads plainly and consistently.

In InstagramExampleDialog's show path, a new dialog is created only when no dialog is already showing and the bitmap is not null. Its window background is set to new ColorDrawable(0), and the same literal appears in InfoDialog, LevelGiftDialog, PopupConfigDialog, InviteDialog, NicknameDialog, PollFishAfterDialog and ReferralDialog. TabMenu.clearHighlight also calls setBackgroundColor(0). Zero as ARGB is fully transparent, so the behaviour is right. The only problem is readability, which is why some call sites carry comments explaining that 0 means transparent. Color.TRANSPARENT has that same value, so swapping it in changes nothing at runtime. I prefer the named constant over keeping the literal with more comments, because the code then explains itself.

Each file that swaps in the constant needs an import of android.graphics.Color. This one, InviteDialog, NicknameDialog, PollFishAfterDialog and ReferralDialog get it added now. InfoDialog, LevelGiftDialog, PopupConfigDialog and TabMenu still need a check that the import is already there. Comments that explain the bare 0, in ReferralDialog and in the TabMenu javadoc, should be reworded so they still make sense. A test is hardly needed. At most, one could check that the dialog window's background colour equals Color.TRANSPARENT.